Every scan screen carries its own copy of the same camera-permission logic in onResume. That logic decides when to ask again and is meant to stop a refused request's dialog from looping. The copies can drift apart. I want a single shared behaviour so every scan screen asks for the camera the same way.

Today each scan activity's onResume checks whether CAMERA is granted and toggles its own private cameraRequestPending field to !granted && !pending. It launches the permission launcher when the camera is granted or the field is now true. The result is that it asks on every resume once granted, and after a refusal it alternates, skipping the resume that follows the dialog. The cause of concern is only duplication: the same field, comment and PackageManager check repeat in AvailabilityProductScanActivity, ProductScanActivity, FurnitureScanActivity and the audit screens.

All of these extend BaseActivity, so I'm moving the field and the toggle into a final cameraRequestDue() there. Each onResume keeps its own launcher and permission array and just calls it. The PackageManager imports and the per-class fields go away. A test should pin the sequence for a denied camera (ask, skip, ask) and the rule that a granted camera asks on every resume.